The research room detail screen still imports CommonUtils from the old app.common.base.util location. Its GET for the classroom list also builds parameters as a loosely typed map. Other activities have already moved to the shared app.util helpers and array-valued GET parameters. This screen should do the same so it compiles and sends requests consistently with the rest of the app.

Right now the activity imports CommonUtils from app.common.base.util. The list request builds a HashMap<String, Object> even though every value put into it is a String array. The comment notes that this GET wants each value wrapped in a String array, unlike the JSON POST bodies below. Other screens, such as the notice and discuss detail activities, now use app.util.CommonUtils. They also declare GET parameter maps as HashMap<String, String[]>, so the HttpApi GET methods probably expect that type now. An Object-valued map would then fail to compile or need a cast.

The smallest fix is to point the import at app.util.CommonUtils and narrow the map to HashMap<String, String[]>. The eduCloudJyClassroomId and keyName entries already fit that type, and keyName stays the same empty value. I still need to check that every CommonUtils call in this file exists on the app.util version. I also need to check whether other GET maps in the class need the same narrowing. A test should confirm that the request carries both keys as single-element arrays.